The names in Scene and GameManager do not say what the values mean. Scene's startPos and endPos are really the lower and upper bounds a sentence builder checks against. Its duration is really the number of answers a sequential game needs before it can finish. GameManager's activeProgress and ready read as progress tracking, not as a chosen scene and a started flag. Rename them so the code says what it means, and keep behaviour exactly as it is.

Scene stores three ints, startPos, endPos and duration, and they are set in the constructor and copied in the copy path. Their names read as positions and a length of time, but that is not how they are used. SingleSentenceBuilder returns endPos and startPos as its upper and lower bounds, falling back to extreme values when there is no scene. SequentialEngine.isFinished compares answeredCount against duration. I am renaming them to maxPlayerNumber, minPlayerNumber and minMustFilled. The constructor parameters get the same names, and the `prio` parameter becomes `order` to match the field it fills. Values and assignment order do not change, so the data flow stays the same. The constructor signature keeps its positional order of min, max, minMustFilled, so existing call sites still compile with the same meaning. Any callers still need a look to confirm that.

In GameManager, activeProgress becomes selectedScene and ready becomes sceneStarted. hasProgress keeps its name and still just null-checks the field. Every user of these names has to follow: PrefaceActivity's restart branch, ScriptSelectorActivity, the builder, the engine, and FlowTest. The tests should keep showing that the finish button stays disabled for minMustFilled clicks, and that the finished story contains each answer.